Click listeners for Ramadan categories and charities take `Any` and cast it to the expected model, so passing the wrong item type only fails at runtime with a ClassCastException. Item click handling should be typed per model, so such mistakes are caught when compiling.

Today `CharityClickListener` implements a non-generic `ItemClickHandler`, so `onItemClick` receives `item: Any` and does `item as Charity` before storing it in `viewModel.selectedCharity` and posting the navigation event. The KDoc even warns that non-Charity items throw. `CategoryClickListener` does the same with `RamadanCategory`. The root cause is the untyped handler interface. I want `ItemClickHandler` to take a type parameter, so this listener declares `ItemClickHandler<Charity>` and overrides `onItemClick(view, item: Charity, position)`. That makes the cast and the warning unnecessary. Adding an `is` check inside the listener would only swap the crash for silently ignoring the click.

The interface change reaches beyond this file. Every implementer has to supply a type argument. The adapters or bindings that call `onItemClick` probably need a typed handler too, and I still need to check them. The same pass also touches unrelated call sites. The loaders pass lambdas as `::invoke`, and `isLoggedIn` becomes a property. A test should confirm that a charity click sets `selectedCharity` to that item and posts "NAVIGATE_TO_CHARITY_DETAIL_SCREEN".